The match list fragment no longer builds against the rest of the app. Its imports point at annotation, event-bus and HTTP classes under short package names that the project does not provide. Its HTTP request class comes from a package that sibling screens no longer use. Several calls use names that the shared helpers, popup and adapter apparently no longer offer. The fragment should compile and behave as before against the same library and helper APIs the other football and basketball list screens now use. It is a core score screen, and a build break here blocks the whole app.

Right now this fragment imports `NonNull` from `b.b.a`, `Subscribe` from `g.b.a`, and `HttpRequest` from `app.sports.client.core.common.net.request`. Its anonymous callbacks override `onStart(e.Request, int)` and `onFailed(e.Call, Exception, int)`. I can't tell what those short package names are meant to be. The sibling files are being moved to the real types: `android.support.annotation.NonNull`, `okhttp3.Request`, `okhttp3.Call`, and `HttpRequest` under `app.net.http.request`. So `EntityCallback` and `ResultCallback` probably declare their hooks against the okhttp3 types now. If this fragment keeps the old parameter types, its `@Override` annotations stop matching and the file fails to compile. The `@Subscribe` handler also has to come from `org.greenrobot.eventbus` so the bus registered through `EventBusHelper` actually finds it.

The other breakages are renamed members on shared code. The other files already call `MatchTextHelper.pickValue(isLevelOneLeague, sortByLeagueLevelFlag)` where this one calls `getLeagueSortFlag`, so I switch to that; the arguments stay the same. By the same reasoning, the reset in the filter-reset path becomes `resetSettingsByType(getSportType())`. The popup anchor call becomes `showAnchored(v)`. The adapter's clearing method becomes `clear()`, used both in `onDestroy` and in the empty-result branch. `AndroidUtils.getColor` for the list background becomes `getColor2`. I still need to open `FootballSettingPopup`, `FootballResultAdapter` and `AndroidUtils` to confirm that these are the current names. I also need to confirm their behaviour is what the old calls did, so the rename changes nothing at runtime.

The date-list request changes from `build().execute(callback)` to `build().enqueue(callback)`. Going by the usual okhttp naming, `execute` would be synchronous and `enqueue` asynchronous with a callback. Since a callback object is passed and its hooks touch UI (`onCancel`, `notifyItemAt`), the callback-taking method on the new request builder is probably `enqueue`. I need to check in the request class that `enqueue` delivers `onStart`, success and `onFailed` the same way the old call did, and on a thread where touching the list is fine. If callbacks now arrive off the main thread, that would be a real behaviour change and would need handling. I'm not assuming either way until I've looked.

I'm not adding adapters or wrapper shims to keep the old names alive. The other screens have already moved to the new names, and shims would leave two spellings of the same API. Updating this file's call sites keeps it consistent with its siblings. The inline comments about the adapter not being null-checked in `onDestroy` and about adding the header before `setAdapter` still hold. I leave that ordering and the null-handling as they are.

Edge cases stay as they were. The schedule request still short-circuits when `day` is empty. The empty-result branch still zeroes `itemCount`, updates the title, clears the adapter and notifies. The league filter still falls back to "无赛事名" for a missing name. Nothing in the date-list callbacks' logic changes beyond the parameter types. Other files that reference these helpers under the old names will need the same sweep; the follow-history activity's `computeSortFlag` is one, and it already maps to `pickValue`.

For verification, the main check is that the module compiles. Past that, a test should pin down a few things. Loading the date list still calls `onCancel` and shows the loading message in `onStart`. A failure still routes to `onLoadFailed`. The filter reset restores selection index 5, filter type 10, and the full item list. League sort flags computed via `pickValue` give the same ordering as before for level-one versus other leagues.